The service locator's accessors are being renamed. getUserCache becomes getUserManager, and several other cache getters get new names. The session migrator still calls the old user-cache accessor, so it no longer compiles. Update the migrator to use the renamed accessor. Its behaviour must not change: leftover user info, email and login method in the Paper book are copied to the user store, and each key is deleted only after its value is handed over.

SessionMigrator opens the "wellatra" Paper book and reads three values. It reads key_user_userinfo and copies it when it is non-null. It reads key_user_email and copies it when it is non-empty. It reads key_user_login_type and copies it when it is not UserLoginMethodNone. Each copy goes through ServiceLocator.getUserCache(), and the key is removed only after the setter returns, so if the setter throws, the outer catch leaves that value in the book. ServiceLocator now exposes the same UserCache instance under getUserManager(), and getUserCache() no longer exists. The three calls have to move to the new name, and the class doc comment should name the new accessor too.

The return type is still UserCache, so setUserInfo, setEmail and setLoginMethod resolve exactly as before. I'm only renaming at the call sites and not adding a forwarding alias on ServiceLocator, because the other getters are being renamed outright as well. Other callers of getUserCache, getCouponCache, getDictionaryCache, getCartCache and getSearchHistoryCache probably need the same update, and that still needs a search. A test should pin down that each key is removed only after a successful set, and that empty email and UserLoginMethodNone stay in the book.